Token generation no longer compiles against the current use-case and model APIs. The licence-number use case now takes a different empty-request type than the pin-token one, and `PinHashSpec` exposes `hasLicense` as a property rather than a method. Token generation should build again and produce exactly the same result as before.

`TokenGenerationUseCase` currently builds a `UseCase3.UseCaseEmpty()` request for both `getNLicenciaUC.execute` and `getPinTokenUC.load`. It also calls `pinHashSpec.hasLicense()` as a function. The use-case types have probably been reshuffled elsewhere: `getNLicenciaUC` is now typed against `UseCase`, while the pin-token loader stays on `UseCase3`. A matching swap happens in `SytezaViewModel`, which moves to `UseCase3.UseCaseEmpty()`. So I import `usecases.UseCase` next to `UseCase3` and pass the matching empty request to each call. I don't force both calls onto one type, because the two interfaces now really differ.

`hasLicense` becomes a property read. The check, the `generateToken(100)` call and the replacement of "0" with "Ø" all stay the same. The `suspendCancellableCoroutine` wrappers still resume at once, since `execute` and `load` run synchronously. Any other callers of `hasLicense()` or `getNLicenciaUC` still need a look. A test should pin that a non-null license and pin token give `Success` with every "0" replaced.